Two rule bugs need fixing. First, the check and mate detection ignores an en passant capture that would remove the checking pawn. This happens when the position comes straight from a FEN carrying an en passant square, and in atomic chess when the blast of such a capture would destroy the checker. Correct positions are being reported as mate. Second, in atomic chess a capture that is refused because its blast exposes the mover's king does not leave the board and castling rights exactly as they were.

When the checker is a pawn, the check analysis decides whether en passant is available by comparing `from % 8` with `passTarget - 1`. `from` is probably the origin of the last move played, so it means nothing right after `setFEN`. The checking pawn's own square `figNum` is the right thing to test. The atomic escape search has the same fault. It builds `passCell` from `from` and `this.position[from]`, but it should be built from `whiteMove` and `passTarget`. It also asks `fi % 6 == 0` about the target square. On the empty en passant square that test is always true, whatever piece is capturing. The test belongs on the capturing piece `fig`, and so does the check that removes the pawn behind the square. Separately, in the atomic branch of the move code, a refused capture only puts back `from`, `to` and the en passant pawn. The exploded neighbours stay gone, and a rook lost in the blast keeps its castling right cleared. I will snapshot `position` and `castling` before the blast and copy them back on refusal. That is simpler than undoing the blast square by square. Storing `promote` only when the enclosing block accepts it, so that any other value keeps the auto-queen's 1, is a related tidy-up.

The tests should pin down each case. A normal position from FEN where exd3 e.p. answers the pawn check must report check, not mate. In atomic, a queen on b2 gives check along the rank and can be blown up by dxc3 e.p. That position should not be game over, either after c2-c4 is played or when it is loaded with c3 in the FEN. Without the en passant right it is mate. Finally, Nxg1 in atomic blows away the shield f2 and the rook h1. It must return 0 and leave the FEN, including the K right, unchanged.